In the data-binding base activity, the private flag behind isDrawer()/setDrawer() has the same name as setDrawer's parameter and echoes the accessor names. Every reader has to work out which "drawer" is meant. The flag should have a clearer, distinct name, and drawer behaviour must stay exactly the same.

Today KndBaseDbActivity keeps a private Boolean called drawer, which defaults to false. isDrawer() returns it, and setDrawer(drawer) assigns it through this.drawer = drawer. That works, but the parameter shadows the field, and the field's name matches the overridden accessor pair. Anyone editing the setter, or adding a use inside the class, can easily read or write the wrong thing. I also want the field to read as a state flag rather than as a drawer object.

I'll rename only the private field, to something like "drawer enabled", and update the two places that use it. I'm keeping the setter's parameter name and both override signatures, so subclasses and the interface are untouched. The field is private, so nothing outside the class can depend on its name. The default stays false. No new test is needed. An existing check that setDrawer(true) makes isDrawer() return true, and that it is false otherwise, would pin the behaviour down, if one exists.